API callbacks currently run on the ApiClient's single background thread, together with MirakanoUtil.handleErrorCode. These callbacks change the lists that open screens' adapters display, so a list can change under its adapter while the main thread is laying it out or scrolling it. The result is inconsistent counts, and likely crashes or stale views. Each response should still be sent and parsed off the main thread. The error handling and the callback should then run once, on the main thread. The documentation and tests should reflect that guarantee.

Today the executor's worker sends the request, parses the body into a JSONObject, and builds an Error on failure. On that same thread it then calls MirakanoUtil.currentInstance().handleErrorCode(result, json) and callback.onResponse(status, result, json, error). The callback interface and the test harness both document this thread as where callbacks run. awaitRequests even describes main-thread layouts waiting on list changes made by the client's thread. That is the root problem: the lists backing adapters are mutated off the UI thread.

I will keep the network work and parsing on the executor and hand only the tail to the main looper. I will do this through a Handler built on Looper.getMainLooper() and held as a field. The Handler works even when ApiClient is constructed off the main thread, and it needs no Activity reference. Values captured by the posted Runnable must be final or effectively final. So I will copy status, json and error into final locals and make result final. handleErrorCode moves into the Runnable too, since it probably touches UI state as well. The JSONException catch around onResponse stays as it is. The callback still runs exactly once per request.

The javadoc on the class and on the callback interface must say "main thread". awaitRequests now only guarantees that callbacks have been posted, so tests must idle the looper to run them. The test should pin that ordering. After awaitRequests the shown adapter and util().getContactsFirst() still hold the old list. Only after idling do they show the new page.